The category screen and the wallpaper list screens make their HTTP calls through classes with meaningless names like `p`, `e` and method `a`. This makes the networking hard to read, search and maintain. They should use the async HTTP library's real, named API consistently.

In `CategoryActivity.loadCategories`, the request goes through `b.c.a.a.e().a(...)`. The callback is an anonymous subclass of `p` that overrides `a(statusCode, headers: Array<e>, response: JSONArray)`. It is unclear from the names what any of these are. From their shape they are probably the client, JSON handler, header type and success callback of the loopj async HTTP library. I'll switch to `AsyncHttpClient().get`, a `JsonHttpResponseHandler` subclass, and override `onSuccess` with `Array<Header>` from the cz.msebera httpclient package. The category filtering body, which keeps entries with an empty package_name, stays as it is.

The same pattern sits in the Best, Popular and New fragments and in their handler classes, so they need the same conversion. If any one of them were left on the old names, the code would be inconsistent. If the old classes were later dropped, it would also fail to build. If an override signature is wrong, the `override` fails to compile. A test should check that a JSON array response actually reaches the handler and that categories are still filtered correctly.